The click listener that opens an event still refers to a Kotlin runtime helper class that the rest of the project no longer uses, so it is out of step with its neighbours. It should report an unassigned presenter the same way the other listeners do, with unchanged behaviour.

Today `EventOpenClickListener.onClick` reads `fragment.presenter`. When it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("presenter")` and then `throw null`. The sibling click and refresh listeners are being moved to the project's own helper, `i_2` in `o.n.c`. That includes the QR retry listener, the events tab listener, the login listener and the refresh listener, all of which call `i_2.k` with the property name. If this file keeps importing `kotlin.jvm.internal.Intrinsics`, it keeps a dependency the others drop. I could instead keep the Kotlin runtime on the classpath for this one file, but that would leave it as the single outlier. So I swap the import and use `i_2.k("presenter")`.

The trailing `throw null` stays, so the method still cannot fall through to the cast when the presenter is missing. There is no `this$0` parameter check here, so nothing else changes. I should probably look through the remaining files that are not yet converted for leftover `Intrinsics` imports. A test should pin down that clicking while the presenter is null throws and names "presenter" in the failure. It should also check that with a presenter present, the handler still reaches the presenter-state logic.